Two small things in the database manager read as clutter: the mod identifier is an ordinary private value, while the retry and timeout settings beside it are compile-time constants, and the JDBC URL spells out the SSL flag with a redundant if/else. Tidy both up without changing behavior.

In DatabaseManager, MOD_ID is declared as a plain private val holding a string literal, while its neighbours MAX_RETRIES, RETRY_DELAY_MS and QUERY_TIMEOUT_SECONDS are private const val. A string literal in an object qualifies for const, so marking it that way makes the declarations consistent and lets the compiler inline it. Nothing can reassign a val, and const is only a modifier on it, so any uses of MOD_ID in this object should still compile. I'll probably glance at them anyway.

The MySQL URL builds useSSL by mapping dbConfig.useSSL through if/else to "true" or "false". Assuming useSSL is a Boolean, string interpolation already renders it as exactly those two words, so the conditional adds nothing. The resulting URL, including rewriteBatchedStatements=true, stays character-for-character the same. A test could build the URL with useSSL set to true and to false and check that the query string reads useSSL=true and useSSL=false.